On the positions screen, three actions leave their progress loader spinning forever: position conversion, marking a position for physical delivery, and placing a square-off order. Each one turns the loader on when the request starts but never turns it off, whether the request succeeds or fails. The square-off sheet also shows its order progress on any loader update for that request. Separately, scrip detail lookups for BSE still send the code with its "|BSE" suffix. The loader should stop once a request finishes either way, and BSE lookups should send the bare code.

Today the three collectors, PosConMobCollector, the MarkPhysicalDelivery collector and OrderRequestCollector, react to only two statuses. On LOADING they call postApiStateFor(true, …) with their tag ("PosConMob", "MarkPhysicalDelivery", "V3/OrderRequest"). On SUCCESS they set the matching LiveData value. ERROR falls through to the empty else branch. Nothing ever posts a false loader state for these tags, so once a request starts the UI has no signal that it has ended. In the BSE branch of the scrip details call, scripCode.replace("|BSE", "") is called but its result is discarded, because strings are immutable. The repository therefore always receives the original code, suffix included.

For the BSE bug I keep a local `code` that starts as scripCode, reassign it to the stripped value when Exchange is "BSE", and pass `code` to getScripDetailsFoOrder. Non-BSE exchanges keep passing scripCode unchanged.

For the loaders I clear the state inside the collectors, posting false on both SUCCESS and ERROR. I could instead have the fragments hide the loader when the data LiveData fires, but that never covers ERROR, because ERROR publishes no data. Clearing in the collector next to where the loader is set keeps each tag's on and off transitions in one place and uses the same postApiStateFor path. On SUCCESS I set the data value first and then post false. The data is set synchronously while the loader update goes through postValue, so observers see the result before the spinner goes away. Other statuses still leave every LiveData untouched, and I am updating the doc comments on the collectors to say so.

Clearing the loader means observers of loadingLiveData now receive a false event for these tags. The square-off sheet's observer currently calls showProgressForOrder() on any "V3/OrderRequest" event, which would wrongly show progress again when the clear arrives. It has to check isLoader first. Any other observers that branch on "PosConMob" or "MarkPhysicalDelivery" probably need the same check, and I still need to look at them. One edge case: postValue coalesces updates that arrive before the main thread runs. If LOADING and a fast result land together, the true may never be delivered and only the false is seen, which is harmless once observers respect isLoader.

Tests should cover the following. For BSE, the repository receives the code without "|BSE", and for other exchanges it receives it untouched. For each of the three tags, LOADING posts true, SUCCESS sets the data and then posts false, ERROR posts false and leaves the data alone, and any other status changes nothing. On the sheet side, a false "V3/OrderRequest" event must not call showProgressForOrder.